In the home drawer's Connections screen, tapping the Facebook button opens Facebook's login, but after the reader signs in the account probably never gets linked. The button keeps reading "Facebook: not connected", and opening Connections again shows no link either. Disconnecting an already linked account works. Readers should be able to connect Facebook from Connections. Once the login finishes, the button should show the linked account, and the link should still be there after the home screen is opened again. A test should cover the whole connect flow.

Today ConnectionsFragment overrides the deprecated onActivityResult and passes the result to FacebookLoginHandler. The Facebook login is started for a result from the home screen, so the result probably lands in HomeActivity's handling and never reaches the fragment's override. The handler then never sees the token, and the connect never reaches the server. HomeActivity still needs a look, but it seems to already hand social login results on somewhere. I want the fragment to pick up the result from a shared SocialLoginViewModel. That means observing its loginResult with the viewLifecycleOwner, and passing the request code and data to facebookLogin.onActivityResult as a successful result. The fragment's own onActivityResult override can then go. Leaving both paths in place could deliver the same result twice. The event has to be marked handled before it is consumed, so that a view recreated on rotation or on return to Connections does not replay an old login.

The test runs the real flow under Robolectric, with two gaps to fill. First, Robolectric does not create the SDK's manifest FacebookInitProvider, so the test sets it up to initialise the SDK. Second, the SDK's login screen cannot run. So the test takes the next activity started for a result, reads the LoginClient.Request from its bundle, builds an AccessToken with the requested permissions, and sends a LoginFragment result back with receiveResult, the way Facebook would.

The test should check that the button turns into "Facebook: reader@example.com". It should also check that a fresh home screen's Connections shows the same text, which proves the server kept the link and not just the UI. The SDK's application meta-data also disturbs the test app: Robolectric leaves processName null, so WorkManager treats the process as a secondary one and never runs work. TestApplication needs to fill in processName with the package name.